The base activity no longer fits the reworked view and storage layers around it. Its callback type parameter is still bound to the dialog view interface, while screens now supply callbacks built on the newer view contract. The helper that drops unanswered permissions from the stored "requestedPermissions" set has moved to the permanent storage utilities. Java code needs direct field access to the connector and drawer controller. The activity should build and behave as before on the new contract: dialogs still get their callback, leftover permission requests are still cleared, and the callback still hears about a back press before the activity finishes.

Today BaseActivity declares its third type parameter as TCallback : DialogPresenter.DialogView<*>. createDialog and getView rely on that bound: they pass getCallback() straight into CustomAlertDialog, BottomActionListDialog and SingleLineHostCallback. SingleLineHostCallback takes a DialogPresenter.DialogView? with no type argument. The permission cleanup in setTransition calls PreferenceMaps.removeEntry for every request in permissionManager.pendingRequests and then clears the list. The back-press path calls runWithCallback { it.backPressed() } when connector has a callback, and then calls super.finish().

The surrounding code has moved on. Presenters and views are now typed against app.ui2.ViewContract.View2. SettingsPresenter now gives BasePresenter its full set of type arguments, and SecurityProviderCallback now holds its LauncherDelegate with wildcards. A DialogView-bound TCallback can no longer accept the callbacks that screens hand in. So I am rebinding TCallback to ViewContract.View2<*>. The removal helper now lives in app.storage.PermanentStorageUtils, so I will call removeEntry there with the same storage, key and permission. The loop itself does not change.

I could keep DialogView as the bound and make every screen's callback implement it. That would tie every screen to dialog concerns it mostly does not have. Instead, only the three places that actually build dialogs will cast getCallback() to DialogPresenter.DialogView<*>?. The nullable cast lets a missing callback through as null, as before. The catch is that a callback that is present but does not implement DialogView now throws at runtime where it used to fail at compile time. That risk is limited to those dialog factories, and it is worth confirming that the screens using them supply DialogView callbacks. I am also giving SingleLineHostCallback's parameter the star projection so it matches the cast type. createDialog still picks its dialog by ordinal, 0 and 1, with everything else null, so the ordering caveat in its comment still holds.

I will change runWithCallback to take Consumer<in TCallback>. A consumer written against a supertype of the callback, which Java callers will often have, is then accepted without casts. Java code also reads connector and drawerController directly, so I am marking both @JvmField so they compile to plain fields instead of getter/setter pairs.

The back-press call has to change too. backPressed belongs to the dialog view interface, and under the View2 bound the hook I can call on the callback is onShow. The comment above that line still promises that the callback is told of the back press before finish. I need to check that onShow on View2 really is meant as that signal; otherwise the comment or the contract needs another look. Either way the call stays guarded by connector!!.hasCallback() and still runs before super.finish(). Other callers that were written against onChildDismissed, HasLifecycle or the old storage helper are being moved in their own files.

Tests should pin down several behaviours. A back press with an attached callback invokes the callback hook exactly once, before the activity finishes, and with no callback it just finishes. When a transition happens with pending permission requests, each permission is removed from "requestedPermissions" through the new helper and the pending list ends up empty. createDialog still returns the alert for ordinal 0, the bottom action list for ordinal 1 and null otherwise, and the dialogs receive the callback when it is a DialogView. It is also worth a check that a Java consumer typed to a supertype of the callback compiles against runWithCallback, and that Java can read connector as a field.